The login navigation code is hard to follow and maintain. Several of its callbacks and its destination-listener effect come from helper classes whose names say nothing about what they do. One of these helpers chooses its behaviour from an integer argument. The navigation extension it uses also has an unclear name. Anyone changing how back presses, login completion or system bar styling work has to trace through these helpers to understand the flow. I want the login flow's back handling, completion callbacks and per-step bar styling expressed with readable, named code, with behaviour unchanged.

Right now `LoginNavigation` builds its completion callbacks with `b(mainViewModel, confirmBookingAfterLogin, onFinished)`. It builds the back handler with `com.microsoft.clarity.H5.b(navController, startDestination, closeScreen, 2)`, where the trailing `2` apparently picks a branch inside a shared helper. `ParentContainerEffect` gets its whole disposable effect from `e(navController, confirmBookingAfterLogin, mainViewModel)`. None of these names tell a reader what happens. The back handler in particular hides a simple rule behind an integer selector, so I want to replace each with something readable.

For the completion callbacks I'll use `LoginActionCallback` with the same three arguments, keeping the `remember(mainViewModel)` key. The comment already explains why `confirmBookingAfterLogin` and `onFinished` are left out of the key, and I'm not changing that. `LoginActionCallback` is being typed as `Function0<Unit>`, so it fits where a `() -> Unit` is expected.

For back handling, a small lambda is clearer than another helper class. If `navController.currentDestination?.route` equals `startDestination`, it calls `closeScreen()`; otherwise it calls `popBackStack()`. It ends in `Unit` so the lambda is inferred as `() -> Unit` rather than returning the pop result. One edge case: if `currentDestination` is null, the route is null and never equals the non-null start destination, so the handler pops rather than closing. The `remember` keys still cover everything the lambda captures.

For the effect, I'll give the type `DisposableEffectScope.() -> DisposableEffectResult` explicitly, since the remembered lambda needs it to be accepted by `DisposableEffect`. The effect builds a `MainLayoutCallback` with selector `2`, matching the other call site, and wraps it in a `NavController.OnDestinationChangedListener`. It registers that listener and returns `RemoveDestinationListenerOnDispose`. That class needs its listener parameter typed as `OnDestinationChangedListener`. Because the effect is keyed on `Unit`, only the first instance runs, as the existing comment notes.

The same pass also touches a few other places:
- `navigateWithArguments` becomes `navigateWithParams` here and in the OTP navigation helper.
- The profile screen's decode call is renamed to match.
- `LoginFragment` has to pass `mainViewModel`, `onFinished` and `closeScreen`.

Tests should check three things:
- Back on the start route calls `closeScreen`, and on any other route pops the back stack.
- The destination listener is removed when the effect is disposed.
- Navigating to `createProfile` carries both email and token through to the screen.